Generated binding classes set text through a mix of helpers: opaque short-named calls like `TextViewBindingAdapter.b` and `gal.b`, plus a custom `TextViewBinder.setTextIfChanged`. That makes bindings hard to read and maintain. Text binding should go through the standard data binding `setText` adapter everywhere.

In this item binding, `executeBindings` calls `TextViewBindingAdapter.b` for the subtitle and title when dirty bits 0x3 are set. The class comment says 0x1 means a new item was bound and 0x2 means invalidateAll ran. There is no import for the adapter, so it is unclear which class `b` actually resolves to. The other bindings have the same problem: some call `gal.b`, some call `TextViewBinder.setTextIfChanged`, and one wires a text watcher through `TextViewBinder.bindTextWatcher`. I want a single named entry point, so I'm importing `androidx.databinding.adapters.TextViewBindingAdapter` and calling `setText`. That adapter probably already skips the assignment when the text is unchanged, which is presumably why the custom "IfChanged" helper exists. I still need to check that it really does.

The dirty-flag condition stays exactly as it is. Only the call target changes, so rebind timing is unaffected. Every sibling binding needs the same import and the same renamed calls, and that includes `bindTextWatcher` in the text field binding. A test should bind an item, check the title and subtitle text, then rebind with the same values and confirm nothing breaks or flickers. For an edit text, the cursor position should survive that rebind.